The submitted rapid-test samples screen does not work properly. It colours the status bar through an unclear helper import that does not fit the standard AndroidX setup the other activities are moving to. Its list request also sends the stored username and mobile number as raw session values rather than their readable form, so the server probably cannot match the user. The screen should build cleanly and request the right user's samples.

In onCreate the activity sets the status bar colour with a_2.b(getApplicationContext(), R.color.colorPrimary), a helper whose name says nothing about its purpose. Other activities in this round (SplashActivity, RapidImageCapture) switch the same call to ContextCompat.getColor, so I do the same here and import androidx.core.content.ContextCompat instead of a.h.e.a_2. The window flags and colour resource stay the same. The second problem is in the request parameters for the list call. "username" and "mobile" come from sessionManager.getString("MoAp_Username") and getString("MoAp_Mobile"). If SessionManager stores these keys in encrypted form, which I infer but still need to confirm, those calls return ciphertext and the backend gets values it cannot use.

I read them through sessionManager.decryptValue with the same keys and leave uid, position, search and the index logic alone. I still need to check that decryptValue exists in SessionManager, handles a missing key without throwing, and that every place that writes these keys encrypts them. Otherwise a plain stored value would come back garbled. Other screens that read these two keys probably need the same change. A test should pin down that the request carries the plain username and mobile, and that the status bar colour matches colorPrimary.